In MySwitch's constructor, the block that applies the text appearance style uses unclear local names. The resource id taken from index 8 is called `tfIndex`, which reads like a typeface index, and the TypedArray read from it is called `b`. This makes the code easy to misread next to the real `typefaceIndex` a few lines below. Please rename these locals so the code says what they hold. Behaviour must stay exactly as it is.

Today the constructor reads index 8 of `a` as a style resource id and stores it in `tfIndex`. If it is non-zero, the code calls `obtainStyledAttributes` on it with `StyleableIds.flowAttrs` and keeps the result in `b`. From `b` it reads the colour state list (index 0), the pixel text size (index 1), the style (index 2) and the typeface (index 3). Then it recycles `b`. The name `tfIndex` suggests a typeface enum value, but it is a style resource id, and it sits right beside the real `typefaceIndex` and `styleIndex`. The nearby comment already calls it a style. `b` says nothing about what it holds. I'll rename them `textAppearance` and `appearance`, matching what the resource is.

This is a pure rename, so every use has to change together: the guard, the colour read, the size read, the two `getInt` calls and the `recycle` call. If one stays behind, it won't compile, or it will point at a stale name. No logic, index, default value or order of calls changes. The fallback to `getTextColors()`, the check that only a non-zero, different size calls `setTextSize` and `requestLayout`, and the recycling of `a` afterwards all stay as they are. These are method-local names, so nothing outside the constructor is affected. No new test is needed beyond checking that it compiles and that any existing behaviour for styled and unstyled switches still passes.